Two tests in OldHouseSignReportTest each repeat the same eleven-step form fill before they reach the reporter part of the sign report form: pick the first house, choose 售, the customer's agent and the signing manager, then enter the price, the signing time and the contracting place. When the form changes, both copies have to be edited in step, and the length of the fill hides what each test is really checking. The fill should be written once, and each test should state plainly that the form is complete except for the reporters. Test behaviour must stay as it is.

In OldHouseSignReportTest, the test that checks validation toasts first submits an empty form and expects "请选择二手房". It then fills every field except the reporters: select_house with the first SelectOldHouseActivity row, tv_sign_type set to index 1 (售), customer's agent and signing manager chosen from SelectAgentActivity, et_transaction_price set to "1680000", a confirmed time dialog, and et_contracting_place filled in. It then expects "请选择报备人". The second test, which opens OldHouse_ReportActivity and goes through onRight2Click to the form, repeats the same sequence word for word and then adds reporters through rv_reporter. The duplication makes it hard to tell that both tests start from the same state.

I'll move the sequence into one private method on the test class, fillAllButTheReporters, which takes the OldHouse_ReportCustomerActivity. It uses the signedIn field and the same tap, choose, pick, type and Screens.tapInDialog helpers the tests already call. A short doc comment will list what it fills, so a reader doesn't have to open it. A builder or a shared @Before would also remove the copies, but a @Before doesn't fit: the first test must submit the empty form before anything is filled, and the second test must first go through the report list. A plain helper called at the right moment keeps both flows intact.

The order matters, and the helper must keep it. The house assertion in the first test checks that tv_houses_agent_name shows "张三" right after the house is picked, before the sign type is set. In the helper that check now runs after the whole fill. That should still hold as long as nothing else in the fill rewrites the house agent field, but I should confirm it. choose stays a private helper in the same class and pick stays the helper the tests already call, so the new method can call them as it is.

Nothing outside this test class needs to change. The other test files being tidied at the same time, such as the folded follow-up test and the push setup helper in the tabs test, are separate cleanups in the same spirit. The main point is that both tests keep their meaning. The first must still show the house toast on an empty form, the agent name once the house is chosen, and the reporter toast when everything except reporters is filled. The second must still reach the reporter selection from a fully filled form. Both should pass exactly as before.